The friend's page in the discover tab shows wrong figures for a friend's weighings. Their upload and creation times come out as record ids, and the subcutaneous fat value repeats the weight. Each record should carry its own times and fat value, so the chart and figures are correct.

In GetFriendWeightPresenter, each fetched record is turned into a new Bfr by copying its fields one at a time. Three of those copies read the wrong getter. setUploadTime and setCreateTime are both fed newBfr.getWeightId(), and setSfr is fed newBfr.getWeight(). Every stored friend record therefore gets its id as both timestamps and its weight as the subcutaneous fat rate. The friend page orders or charts by time, so it probably places points at nonsense dates and shows a fat figure equal to the weight.

The fix is to read getUploadTime, getCreateTime and getSfr, matching the pattern the other setters already follow. I considered replacing the field-by-field copy with a shared mapping helper, but keeping the explicit copy limits the change to these three bugs. A test should have a second account upload weighings with distinct creation times and a known sfr, accept a friendship, open the friend page, and check that the charted entries land on the right days.